When the AI writing assistant panel expands, its background shows square corners, even though a dedicated expanded corner radius exists in the dimension resources. The expanded panel should have rounded corners at that expanded radius, so it matches the intended design and looks consistent with the collapsed state.

In the expand branch of AiAssistantView, I already read `expandedRadius` from `R.dimen.ai_writing_assistant_expand_radius`. Then I never use it. Instead, `background.cornerRadii` is set to eight zeros, so the expanded panel gets square corners, and the comment says so. The value is loaded and then discarded, which looks like an oversight rather than a deliberate choice. The fix is to fill all eight radii with `expandedRadius`. The collapse path, which the comment says restores the single rounded radius, is probably fine as it is, but it still needs a look.

I could scope the radius to only the top corners. Nothing here suggests a per-corner design, though, so uniform radii are the simplest fit and match the comment's wording. The comment needs rewording. A test should expand the view and check that every entry of the background's corner radii equals the dimension value, then collapse it and confirm the collapsed rounding comes back.